The network check before showing errors is inconsistent across screens. Some screens read `UILApplication.networkConnected`, one reads an unclear field `UILApplication.a`, and the error-tip helper is named `ErrorHandlers`. Offline checks and failure tips should use one consistent flag and one helper everywhere, so the "网络连接失败,请检查网络" behaviour stays uniform.

In `subScriptionOrGoDetail`, the code returns early when `UILApplication.networkConnected` is false. First it calls `ErrorHandlers.handlerException(mActivity, "网络连接失败,请检查网络", v)`. Other places make the same check against differently named fields. `SupplyInfoActivity` checks `UILApplication.a`, which is unclear, while `ShipSideHome`, `SupplyListHandler`, the list click listeners and `OrderItemClickListener` use `networkConnected`. The problem is naming drift. The flag should be `networkAvailable` and the tip helper should be `ExceptionTips`, and every caller has to move together or the build breaks.

I'll keep each call's arguments and message text exactly as they are. Only the class and field names change, so the behaviour should stay the same. The inverted checks need care: some callers test `!networkAvailable` and some test `networkAvailable`. Each one must keep its original polarity. The callbacks that call the two-argument `handlerException` overload need the same rename. A test should show that when the flag is false, this method shows the tip and returns before any subscription or detail navigation happens.